The preference-reader class has moved to a new package and been renamed, and the slider dialog preferences now expose their summary refresh under a different name. The gesture show-time dialog fragment still uses the old reader and the old refresh call, so it no longer builds. It needs updating to match.

GestureShowTimeDialogFragment builds a PrefReader from com.taltero.mobile.core.pref in onBindDialogView to read the flick delay value. Its notifyDialogChanged casts getPreference() to GestureShowTimeDialog and calls refresh(). The reader now lives in app.prefs as PreferenceReader, and the dialog preferences have renamed refresh() to updateSummary(). So both the import and the call site fail to compile. The sibling fragments for keyboard transparency, auto cursor speed and flick sensitivity get the same two edits, so this is part of one sweep.

The fix swaps the import and the local variable type, keeping the variable name pref. It also calls updateSummary() instead of refresh(). I leave the delay-reading logic as it is. This fragment probably needs no getListValue-to-getParsedInt change, but I should check that the methods it calls on pref still exist on PreferenceReader. A test should check that moving the seek bar still updates the preference summary and that the stored delay reads back correctly.